Several parts of the main screen misbehave. The banner ad request ignores the consent choice the user already stored. Restarting the interstitial timer can land in the wrong phase. Decoded icon files are never closed. The more-apps popup logs analytics under the wrong app name. Building the list crashes when fewer apps come back than there are slots. The image-download check never reports a server error. The XML and image endpoints should also be fetched over https. Ads need to respect consent, analytics need to be correct, and the screen should not crash or leak file handles.

The banner block builds a fresh AdRequest with the default builder and loads it straight away. That means the stored consent choice never reaches the banner. There is already a Req_Admob helper that builds the static adRequest from that choice, and the sibling activities use the same idea. So I'll call Req_Admob(0) and load the static adRequest instead of declaring a local one. That keeps one place deciding how a request is built. I still need to confirm that the static field exists in this class and that the 0 argument means the banner case here.

In startRunnable, changeAdBool.run() is called before FirstActivity.i is set to 0. The comment says run() goes through its first phase synchronously and then posts the delayed second phase. Because i still holds its value from the last interval when run() reads it, the call can take the wrong branch. The fix is to reset i first, then run, then clear showbool, so every new interval starts in the first phase with no interstitial allowed. The doc comment needs to describe that order, because the old wording only described the resets as happening afterwards.

The three icon and banner verification loops open a FileInputStream and decode it, but never close it. Over many files that leaks handles. I'll close the stream right after decodeStream and add an IOException catch that only prints the trace. It must not touch checkdownload, which should keep counting only missing files. If decode throws, the close is skipped. A try-with-resources block would handle that, but I'm keeping the existing shape here. That shape already catches FileNotFoundException and, in the first loop, OutOfMemoryError with an early return.

In the more-apps popup, trackEvent and the log line index app_name with i. That appears to be the class's static counter, not the app being shown. The popup picks its app through r.get(cnt), so the event should use app_name.get(r.get(cnt)) for both the analytics call and the log. The insertion loop below runs k up to MORE_APPS.length and reads r.get(k). With fewer entries in r, that throws IndexOutOfBoundsException. Bounding the loop by r.size() as well means only as many apps are inserted as are available. Because the positions ascend, earlier inserts stay valid. The list still needs at least six entries before the loop, so I'll keep that part of the comment and replace the part about r.

The image-download check declares status as false and never changes it. Whatever the caller does on failure is therefore unreachable. After reading the response I'll set status to whether the text equals "error". I should check how callers read the flag so the meaning matches. Both the popup XML URL and the image config endpoint move to https. FirstActivity2, DisplayActivity and GifViewActivity get the same set of fixes: the https URLs, the Req_Admob call (GifViewActivity passes a context), stream closing, and the loop bounds.

For tests, I'd pin down four things. After startRunnable with a nonzero i, changeAdBool runs its first phase and showbool ends up false. With r shorter than MORE_APPS, building the list inserts exactly r.size() items without throwing. The popup event name matches the app at r.get(cnt). A response body of "error" sets status to true, and any other body leaves it false.